After a school user logs in, the app still lacks that school's credentials for the video (CC) and live (Blvs) services, so those features cannot use the right accounts. The log-in response already carries them, and they should be stored with the other session settings.

Today the log-in success handler in ControlPresenter reads the stuId from the response data, falling back to -1 when it is missing or JSON null, and saves the account in setting. It then replaces the stored UserInfo in daoSession and posts a RegisterLoginEvent. The per-school keys for the CC video service and the Blvs live service are in the same payload, but they are never read. Anything that needs them probably falls back to a fixed value or fails.

I'll read each key with the existing getString helper and hand it to the matching setter on setting. I have to confirm that getString copes with absent or null fields the way the stuId read does. I also have to confirm that these setters exist and that the video and live code reads them from setting. I'll write the values before RegisterLoginEvent is posted, so listeners see fresh credentials. A test should check that every key in the log-in data lands in setting, and that a missing key doesn't crash the log-in.